StateFactory2 has become a pile of one-line pass-throughs. It forwards to Material's colour helpers, to core-ktx's view visibility setter and to trivial list mappings, under names that hide what is really being called. Callers such as the radio button's tint list should call the real library functions directly, and the wrappers should be gone. StateFactory2 then keeps only its genuine helpers, and behaviour does not change.

MaterialRadioButton builds its tint list from four colours, each made with StateFactory2.blendColors(alpha, surface, overlay). That method just forwards to MaterialColors.layer(background, overlay, alpha), so the only real difference is argument order. I call MaterialColors.layer(surfaceColor, activatedColor or onSurfaceColor, alpha) directly and keep the same alphas: 1.0f for activated and 0.54f and 0.38f for onSurface. The risk is swapping background and overlay, so I check each line. I also add the MaterialColors import. resolveColor stays in StateFactory2 because it holds real logic and isn't a rename, so the colour resolution is unchanged.

The other wrappers in StateFactory2 go too. isLight becomes MaterialColors.isColorLight in BottomSheetInsetsCallback. setVisible becomes ViewKt.setVisible in VastPlayerView. toIdList and toOfferList become plain map and flatMap calls in the view models. Once no callers are left, I delete the wrappers along with the now-unused imports in StateFactory2, and I rewrite its doc comment to describe what remains. A test should pin down the four colours of the radio button's tint list, which should be identical before and after.